In the continue-button handler of the username/password sign-up screen, the username, password and confirm-password values are each wrapped in a redundant String.valueOf around a call that already returns a String. This adds noise that makes the validation code harder to read. The values read and the behaviour should stay exactly the same.

In the click handler for button_continue, Username, Password and ConfirmPassword are each set to String.valueOf(...) of an expression that already ends in toString(), and trim() for the username. String.valueOf on a String gives back that same string, so the wrapper does nothing. I plan to assign the toString() result directly. Only the username is trimmed, and that stays as it is. Passwords keep their whitespace on purpose, so I won't add a trim there to make the three lines match.

One small difference is worth checking. If getText() ever returned null, the call chain would throw either way, because toString() runs before valueOf. So removing the wrapper changes nothing there. The checkErrorEditText calls that follow get the same strings as before. This is a readability cleanup that fits the renames going on elsewhere in the project, so no new test is needed. The existing empty-field and password-mismatch checks should still pass unchanged.